Several callers of UserServices no longer compile, because they reach its members in ways the class does not allow. Some read fields such as the service id, location, the three questions and the company id directly, as plain fields. Others call getter or setter forms, such as question and location getters or setters for the company id and update time. Some read the title and description under the names serviceName and description. UserServices should accept all of these forms without changing what any value holds or how it is stored. The companion model classes need the same kind of fix.

Right now UserServices keeps most of its state in private Kotlin properties: serviceId, serviceImg, serviceTitle, serviceDesc, price, duration, serviceProviderId and serviceType. Others, such as updatedAt, the three questions, serviceLocation and companyID, are public properties. Kotlin only gives callers generated getters and setters for those, never the fields themselves. Callers that read a field directly, or ask for a title under another name, fail. It looks like one group of callers uses field syntax and another uses getter syntax on the same members. So each member has to support both forms, not just one.

For members that need direct field access, I mark the property @JvmField. That publishes the backing field and stops Kotlin generating accessors. Because of that, I write getQuestion1, getQuestion2, getQuestion3, getServiceLocation, setCompanyID and setUpdatedAt by hand, and they don't collide with generated ones. Members that callers only reach through accessors become plain public vars, so Kotlin generates the usual getters and setters. Before deciding which style each member gets, I still need to check the existing hand-written accessor functions in the middle of the class. A public var whose generated getter or setter has the same signature as an existing function won't compile, so in that case @JvmField is the right choice. serviceName and description become read-only views over serviceTitle and serviceDesc, not new stored state.

Field names and types stay the same. Only visibility and the accessor surface change, so Serializable instances probably keep the same shape. The same treatment is needed in Company, StaffMember, Users, Message, Location and InvAnalyticsModel. A test should check that each field read and its getter return the same value. It should also check that setCompanyID and setUpdatedAt write the field, that serviceName and description track the title and description, and that a new instance still defaults serviceType to SERVICE_TYPE[1] and status to SERVICE_STATUS[0].